The permission and settings jump helpers in PhoneUtil (openGoogleAppActvitity, openGooglePermissionActivity, openMiuiPermissionActivity, startCmManagePermissionsActivity) all call the Intent they build `localIntent`. The prefix means nothing and is out of step with the plain naming used elsewhere, which makes these near-identical methods harder to read and compare. Please tidy the naming in these methods as part of the wider clean-up. Each method must behave exactly as it does now: same action, component, extras, flags, availability check and return value, and no change for callers.

Each of these four methods builds one Intent, checks it with `IntentUtils.hasAbility`, and starts it. openGoogleAppActvitity uses the `android.settings.APPLICATION_DETAILS_SETTINGS` action with a `package` URI built from `context.getPackageName()`. openGooglePermissionActivity uses `MANAGE_APP_PERMISSIONS` with an explicit class in `com.google.android.packageinstaller` and the package name from `XApp.self()`, and it wraps the start call in a catch of Throwable. openMiuiPermissionActivity targets the MIUI security center with an `extra_pkgname` extra and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. startCmManagePermissionsActivity sends `MANAGE_APP_PERMISSIONS` with a `hideInfoButton` extra, all inside a try that catches ActivityNotFoundException. In every method the variable is `localIntent`.

I don't know why the `local` prefix is there. Each method has only one Intent, so the prefix tells the reader nothing and just adds length to every line. The clean-up going on in other classes has the same aim: drop `localMethod` and `localException` names, remove redundant `(int)` casts on byte masks, and stop the explicit `new Integer` boxing. I want PhoneUtil to match, so the plain name `intent` is the right one.

The four methods repeat the same build, check and start pattern, so I could pull that into one shared helper. I'm not going to. The methods differ in small ways that matter. Only the Google permission method and the CM method catch exceptions around the start, and they catch different types. Only the MIUI method adds the new-task flag. The Google app-details method uses the passed context's package name, while the others use `XApp.self()`. A shared helper would either hide these differences or force me to decide which behaviour is correct, and that is a separate question from naming. A pure rename keeps every path byte-for-byte the same in effect.

I'm also keeping method names as they are, including the misspelled `openGoogleAppActvitity`. Callers elsewhere probably refer to it, and renaming it would spread beyond this tidy-up. The catch parameter `localActivityNotFoundException1` in startCmManagePermissionsActivity has the same awkward style, but it is outside the intent naming I'm changing here, so I'll leave it for now and maybe revisit it. The Chinese comments stay where they are. For the rename itself I need every use in each method to change together: the constructor, `setAction`, `setData`, `setClassName`, `putExtra`, `addFlags`, the `hasAbility` check and `startActivity`. A missed reference would fail to compile, which is easy to catch. I also checked that no other local or parameter called `intent` exists in these methods, so nothing gets shadowed. In the CM method the variable lives inside the try block, and the rename doesn't change that scope.

Nothing outside these method bodies should need to change. The signatures, return values and the static, public or private modifiers all stay as they are. I'll still search the project for any reflection or string reference to these locals, though that would be very unusual for local variable names.

For tests, the point is that nothing observable changes. For each method, a test should assert that when `hasAbility` reports no handler, the method returns false and starts nothing. When a handler exists, the started Intent should carry exactly the same action, data URI, component, extras and flags as before, including the new-task flag only for a non-Activity context in the MIUI path, and the method should return true. If these tests can be written against a mocked context, they pin the behaviour down, so this rename and any later consolidation can be checked against them.